The test for the recent-plays screen is too weak. It records a single play, checks only that the album title appears somewhere, then taps whatever row sits at position 0. It never checks how a row looks. Nothing catches a row that is clipped, an oversized cover, a programme title that overlaps the album name, or a time that wraps onto its own line. The test should record plays from two albums and check that each row fits a narrow phone screen fully and reads correctly. It should then start playback by tapping the newest row, the way a person would.

At present the test builds one RecentPlayItem for the 三字经 album and saves it through RecentPlayStore. It opens yuerbao://bb/forum/audio_recent and asserts that RecentPlayListActivity is on top and that "三字经" is among the visible texts. It then calls performClick on the view holder at adapter position 0. That click ignores layout entirely. A row could be half off screen, or its cover could crowd out the text, and the test would still pass. With only one play there is also no check on ordering or on how a second row renders.

My plan is to move the construction of the play record into a small helper that takes an album id and title. It uses the album's first programme, names the media "title 第1首", and stamps the current time. I then call it twice: first for a new 小兔子乖乖 album, then for 三字经. The comment I want on the helper says the newest play leads the list, so 三字经 should be the newest. Both records get System.currentTimeMillis(), so the two timestamps can be equal. That makes ordering by time alone a possible tie. I still need to look at how RecentPlayStore orders saved items.

For each of the two albums, I find the row through AppHost.rowOf(AppHost.find(...)) by its title text, not by adapter position. On that row I assert three things. AppHost.assertOneRow at 320 says the cover, title and last-add-time views sit on one line. The cover is no taller than dp2px(64), in line with the roughly 60dp cover the comment describes. The media title's shown top is at or below the album name's shown bottom. I also compare row.getHeight() with the shown height, so a row that is cut off fails the test.

Instead of performClick I use AppHost.fingerOn on the 三字经 row, which is a real touch at the row's position and only works if the row is actually hit. The later steps stay as they are. host.run, the NowPlayingActivity check and the STATE_PLAYING check still pin that the tap starts playback. The test also needs the List and View imports, and AndroidUtils if it is not already imported. Whether the layout passes these checks at a 320 width still needs a look.